The Room DAO implementations use misleading names, which makes them confusing to read and maintain. In the PDF DAO, the constructor's database parameter is called pdfModel. The insertion adapter field is named after BookmarkModel even though it handles BookmarkItem. The cursor temporary that holds the name is called _tmpPdfId. deleteById takes a uid, although the query deletes by id. The same kind of leftover naming appears in the prayer, URL and bookmark DAOs. Every name should describe what it actually holds, and behaviour must stay exactly the same.

PdfDaoImpl behaves correctly, but its names mislead. The constructor takes a RoomDatabase and calls it pdfModel. That name is then used to build the insertion adapter and the delete statement, so those lines read as if an entity were being passed where a database is needed. The adapter field is typed EntityInsertionAdapter<BookmarkItem> yet named __insertionAdapterOfBookmarkModel. In the query method, the value read through _cursorIndexOfName is stored in _tmpPdfId and then passed to setName. deleteById's parameter is uid, while the statement is "DELETE From PdfModel WHERE id = ?". The likely cause is copy-paste between the DAOs, and nothing guards against it because all of these are local or private names.

The fix is a pure rename. The parameter becomes database, the field becomes __insertionAdapterOfBookmarkItem to match its type argument, the temporary becomes _tmpName, and the delete parameter becomes id. I am keeping pdfModel as the parameter of insertPdf. There it really is the entity being inserted, and a broader rename there would widen the change with no gain. I also leave the SQL strings, the bind indexes and the transaction structure alone. Touching them would turn a readability cleanup into a behaviour change.

The same pattern repeats elsewhere, so I fix those files in the same pass. PrayerDaoImpl's constructor gets database. getPrayer's second parameter becomes prayerName, because it binds prayer_name, and its cursor index becomes _cursorIndexOfPrayerName. insertAll's list parameter becomes prayerModels. UrlDaoImpl's constructor gets database. saveBookmark in PdfBookmarkDao and PdfBookmarkDaoImpl takes a bookmarkModel instead of pdfModel. Each overridden method still has to match the declaration in its abstract class, but Java does not require parameter names to match between an override and its superclass method. The field is private and the parameters are local, so no caller outside these classes should need edits. I still plan to search for __insertionAdapterOfBookmarkModel to be sure nothing references it reflectively.

No test should change its expectations. The existing DAO tests should still pass. Those tests should insert a BookmarkItem with uid 0 and confirm a key is generated. They should read it back and confirm the name lands in setName. They should call deleteById with both a real id and null, since the null branch binds NULL. They should also check that getPrayer still binds date then name in that order.